The scheduled job that creates upcoming periods labels some of them with the wrong year or week. When the next quarter or next year is created, its head year comes from today's date or from the month just created. It should come from the period's own dates, so a quarter or year that starts after a year boundary gets the wrong label. The week after next is also numbered from the wrong week and can carry the wrong year, especially when next week already exists. These labels appear in period descriptions users see, so each new period should carry its own correct year and number.

The period-creation routine handles each period type in turn. For weeks, it looks up next week, inserts it if `weekSearchResult` is empty, and then builds `nextWeekAfterPeriod`. When next week already exists, though, `nextWeekPeriod` is never pointed at the stored row, so whatever it held before the lookup is used from then on. Even when it is populated, the week after next takes its week number from a calendar set to `nextWeekPeriod.getPeriodStart()`. That makes it one week behind its real number. Its year is decided by whether next week is week 1, and it is built on `currentWeekPeriod`'s head year. So near New Year the week after next can get the wrong year as well as the wrong number.

For the week part I want three things. In the existing-row branch, `nextWeekPeriod` should become `weekSearchResult.get(0)`, so the later step always has a real predecessor. The calendar should be set to `nextWeekAfterPeriod`'s own start. The year should roll over based on whether the new week itself comes out as week 1, adding one to `nextWeekPeriod`'s head year, or otherwise keeping it. Chaining off the immediate predecessor is more reliable than reaching back to the current week. It also means the predecessor's year is the one just confirmed or inserted. The calendar uses Monday as the first day with `setMinimalDaysInFirstWeek(7)`. So early-January days before the first full Monday-started week still report a high week number and keep the prior year, which the "equals 1" check handles correctly.

The quarter and year problem is the shared `calendar`. It is created from the current time for the "has the 25th been reached" check. The existing comment says that once the month step runs, it holds the new month's end date. The quarter and year steps then call `calendar.get(Calendar.YEAR)` for their head year. That value is either this year or the year of the new month's end, and neither has to match the quarter or year being created. These steps already keep their own calendar, `cQ`, and move it to the new period's end before setting `setPeriodEnd`. Reading the year from `cQ` ties the label to the period's own dates. I prefer that to resetting or cloning the shared calendar, because the value I need is already in hand.

Since nothing after the month step should rely on the shared calendar anymore, the comment on it needs updating. It should no longer say the calendar is reused below, only that it holds the new month's end once the month step has run. The month step still reads its day-of-month, and I leave that logic alone.

As edge cases, a quarter that ends in March but was created as "next" from a December run should still carry the new year derived from `cQ`. The existing `switch` on the month already chooses head period 4 for December. The year period's head period stays 1, and only its year source changes. I also need to check that `cQ` is positioned at the new quarter's end by the time the head year is set. I believe it is, since the period end comes from it, but the exact ordering in the quarter branch still needs a look.

The job test should seed a quarter and a year that end five days from today, so the job creates their successors. It should then assert that each successor starting six days out carries the year it ends in. For the quarter that is the year two months after the start, and for the year it is eleven months after. The check should hold on any run date, not only around New Year.